Presenter constructors take their superclass dependency under a different type name in almost every screen, from many packages: PresenterContext, MessageBus, PresenterArgs, ScreenHost, Destination and others. This is confusing and blocks a shared base contract. All presenters, starting with OrderFormPresenter, should accept one consistently named dependency type.

OrderFormPresenter currently takes app.messaging2.PresenterContext and passes it straight to AbstractPresenter through super. Its comment says the model is read right after super, so the superclass must already have built it through createModel. Sibling presenters declare the same parameter as PresenterContext from other packages, or as MessageBus, PresenterArgs, ScreenHost, Destination, PresenterHost, Dependencies or MessagingDelegate. Since each one just forwards the argument to super, these are probably all aliases for the one thing AbstractPresenter expects. I want a single type, app.messaging2.PresenterDependencies, used everywhere.

The edit here is narrow. I swap the import and the constructor parameter type and keep the parameter name "queue" and the constructor body as they are. Renaming the parameter would be cosmetic. What still needs a look is whether AbstractPresenter's own constructor now accepts PresenterDependencies. I also need to check the code that builds OrderFormPresenter, and whether the old PresenterContext can go once nothing references it. A test should construct the presenter with a PresenterDependencies and check that the model exists right after super.